Several Robolectric test classes each carry the same scaffolding. Each has a @BeforeClass that starts the shared fake backend and an @After that resets it. Each also has its own recursive walk over a view tree to find the first view that matches some test: a nested list holding a text, a keypad key, a view of a given type. The copies differ a little in style but do the same thing, and every new test class has to paste them again. I want that backend lifecycle and that tree search to live in one place, so the tests read as behaviour only and fixes to the plumbing happen once.

Today AnimeMoviePagerFragmentTest keeps a static Backend field that it fills in a @BeforeClass from Backend.get(), and it resets the backend in an @After. LockTest, MineTest and FilmDetailFragmentTest do the same dance. FilmDetailFragmentTest even calls AnimeMoviePagerFragmentTest.backend() before calling proxyAll(). Separately, tap() here relies on a private innerList that recurses through ViewGroup children. It looks for a RecyclerView whose item(...) finds the text. LockTest.key, MineTest.find and FilmDetailFragmentTest.component are the same depth-first search with a different predicate.

I'm pulling the lifecycle into a BackendTest base class that the test classes extend. It holds a backend field they can read, starts the backend before the class and resets it after each test. I'm adding a Host.find(View, predicate) that returns the first match depth-first, or null. A base class suits the lifecycle better than a JUnit rule here, because the tests use the backend from static @BeforeClass code such as proxyAll() in FilmDetailFragmentTest. Subclasses' @BeforeClass methods run after the superclass ones as long as they are not shadowed by name. FilmDetailFragmentTest keeps a method called backend(), so BackendTest's starter probably needs a different name, or it would be hidden and never run. I still need to check that.

In this class, markRequests stays. It reads backend.requests().size(), so the inherited field has to be visible to subclasses in other packages, at least protected static. tap() keeps its shape. The inner search becomes Host.find with a predicate that checks for a RecyclerView holding the text, then casts the result. Host.find has to test the root itself before its children, the way innerList did. Otherwise the item itself could never match, and the recursion would change. Null still means no inner list, and then the item is clicked. The Backend and @After/@BeforeClass imports go, and ViewPager and ViewGroup may still be used elsewhere in the file.

The existing tests are the check. If the tab taps, the PIN keys, the toast text, the H5 exit view and the player component all resolve as before, and request counts still start from markRequests, then the shared pieces behave the same. A test whose backend is not reset would leak enqueued responses into the next one, so running the whole suite together matters more than running single classes.